When no TV is connected, the app keeps searching but does nothing when the TV the user last used shows up again. The user has to find it in the list and tap it by hand. The app should reconnect to the last used TV by itself as soon as the search finds it, but only while nothing is connected.

`MainTabBar` already runs work inside `LaunchedEffect` blocks and holds `connectionState` as collected state. Nothing here reacts to `model.searchResults`, so a device that reappears is only listed and never reconnected. I want one long-lived collection of `searchResults`, started with `LaunchedEffect(Unit)`, that hands each emission to a small collector class in `ui.tabbar`. I give that collector `context` and `model`, probably so it can look up the last used device and trigger the connect.

The catch is that a `Unit`-keyed effect would capture a stale `connectionState`. Keying the effect on `connectionState` instead would cancel and restart the search collection on every state change. So I wrap the state with `rememberUpdatedState` and pass the holder, letting the collector read the current value at each emission.

A test should pin down three cases. Results that contain the last device while disconnected cause exactly one connect. The same results while connected cause none. Results without that device cause none.